When the detail screen opens the review editor to write or edit a novel review, the book's cover and title come from fields on `mStoryDetailModel` that don't match the model (`coverImageUrl`, `name`). The editor should get the story's actual cover image and title, so the reviewer sees which book they are reviewing.

In `StoryDetailActivityV3`, both places that call `openReviewWriteDetailActivityForResult` build a `BookDisplayInfo` with `BookType.NovelEditor`. One is for a new review. The other is for editing and passes `isEdit = true` and `editReviewId = mReviewInfo.id`. Both read `activity.mStoryDetailModel?.coverImageUrl` and `?.name` for the cover and title. The story detail model probably exposes these as `imageUrl` and `subject`, so I'll point both calls at those. I'll check `StoryDetailModel` to confirm the field names before relying on them. I won't add an alias on the model instead, because other screens may read it.

I'll keep `orEmpty()`, so a null model still yields empty strings rather than failing. In the edit path, the navigator builds a `ReviewInfoModel` from `displayInfo.title` and `cover`, so these values also seed the edited review. A test should check that a model with a given `imageUrl` and `subject` produces a `BookDisplayInfo` carrying exactly those values, with and without `isEdit`. It should also check that a null `mStoryDetailModel` gives empty strings.